XmpMetadata keeps its custom-property schema as a PdfInfoSchema, so custom properties are probably tied to the PDF-info schema's behaviour and namespace. The custom properties passed to XmpMetadata should be written through their own schema, without mixing into PDF-info handling.

Right now XmpMetadata declares `customSchema` as a PdfInfoSchema, and `initSchemas` builds it with `new PdfInfoSchema()` next to the DublinCoreSchema and BasicSchema. The custom properties, which per the setter's comment get written to the XmpMetadata, probably go through that object. That reuses a schema type that was likely meant for PDF document info rather than arbitrary user properties. I want the field and its construction to use a different schema class. That class is named `d`, which is unclear as a name, but it is the one meant to carry the custom entries.

I change both the field type and the instantiation together so they stay consistent. The other option the code suggests is to keep PdfInfoSchema and bend it to fit. That would keep the mixing in place, so I don't take it. Every other use of `customSchema` in this class still needs a look, to confirm it only calls methods the new type offers. The class itself lives elsewhere. A test should set a custom property list, write the metadata, and check that the custom entries come out under the new schema. It should also check that the Dublin Core and basic schema output does not change.